The scene worlds look up their placed entities by name through the shared base-world lookup, and that lookup is being renamed to findEntityByName so the name says the argument is an entity name. CScene26World still calls the old findEntity form throughout its onPrepare setup. Once the base API changes, this scene no longer builds, and it would be the one world left on the old spelling. This scene needs to move to the new name while setting up exactly as it does today.

In onPrepare, CScene26World fetches every named entity through findEntity. That covers "scene", "fox_husband", "fox_wife", "cat", "sz_fairy", "yy" (fetched twice) and "bubble". It casts most of them to SpineAnimationEntity3, sets slot textures and animations, wraps "yy" in a YangYangEntity, swaps it in with replaceEntity, and hides "bubble". The need comes from the shared lookup, probably on BaseSceneWorld, taking the findEntityByName name. The other scene worlds (RScene9World, the ZScene worlds) are moving to it in the same way, so this file has to follow.

I am doing a plain rename at each call site. Keeping an old-name alias in the base class would spare this file, but the projects would then carry two spellings of one lookup, and every other scene world is already switching. The string arguments, the casts, the slot names matched to IMAGE asset keys, and the track numbers all stay exactly as they are. Only the method name changes.

The one ordering detail is "yy". Both lookups run before replaceEntity, so the wrapper and the entity being swapped out are the same raw spine entity. Renaming keeps that order. If the renamed lookup behaves differently for a missing name, for example throwing instead of returning null, the casts and the hide call would break differently. I still need to check that it is a pure rename.

A test should confirm that the scene prepares. It should check that each named entity resolves with its expected animation, that "yy" is replaced by the YangYangEntity wrapper, and that "bubble" ends up hidden.